Across the assist device code, several files import the data class AssistDevice under the alias DeviceInfo. Because of the alias, the type in signatures and the adapter's list doesn't match the class's real name. This makes the code harder to read and search. Callers should refer to AssistDevice directly, with no change in behaviour.

DeviceAdapter keeps its rows in a private mutable list and exposes them through the `devices` property. The list is typed with DeviceInfo, which is only an import alias for com.draletro.beauty.assist.data.AssistDevice. The same alias appears in DeviceEventListener, DeviceManager and DeviceControllerImpl. Anyone searching for AssistDevice misses these uses, and a reader could take DeviceInfo for a separate type. I am dropping the alias everywhere rather than renaming the class to DeviceInfo. The class is already named AssistDevice, and renaming it would touch every real user.

The types stay the same, so the adapter's behaviour doesn't change. The `devices` setter still clears and replaces the backing list, and the getter still returns the live list. The interface signatures in the listener and manager need not change together with their implementations, since the alias names the same type and overrides match either way. I still need to search for other files that use the DeviceInfo alias. Separate import aliases in the same package, like AssistDeviceOperator as DefaultDeviceManager, are out of scope. A clean compile is the main check. Existing adapter tests should pass unchanged.